A FORCE_SYNC (MG-40) asked for from an ordinary thread on a started deployer never returns, so `forceMapProxySynchronization` leaves the caller hanging. The call should run to completion and return its results list, including the pending-containers summary. Separately, when removing all containers from the integrators fails, the caller gets no sign of it: the failure goes only to the log, and the returned results list stays empty. Both failure cases should appear in the results list that the caller receives.

`forceMapProxySynchronization` is declared `synchronized` on the Deployer. The remove-all-containers path nearby shows how this class works: if the current thread is not an `EventedThread`, the work is wrapped in a new `EventedThread` and the caller waits for it. If the sync does the same, and that evented work (or anything it calls) needs the Deployer's monitor, the plain caller holds the lock while it waits, and the worker can never get it. That is probably the hang. Whether a FORCE_SYNC must be kept serialized at all still needs a look. The comment on `primRemoveAllContainersFromIntegrator` contrasts it with `forceMappingProxyCacheReSync()`, which does take a deployment mutex, so serialization probably already comes from that mutex. I would rather drop the method-level monitor than try to release the lock around the wait or find every synchronized callee.

While here, I want the remove-all path to report into the caller's `results` list. Right now `safeRemoveAllContainersFromIntegrator` takes only the user. Its catch calls `logWarn` with a null results list, and the comment there says the failure reaches only the log. `primRemoveAllContainersFromIntegrator` reports a false return from `removeAllContainersFromIntegrators` through `logger.warn`. I will pass the list into both methods, from the direct call and from the evented `primRun`. Both warnings will go through `logWarn` so they land in the list as well as the log. The no-exception case passes a null throwable to `logWarn`. I need to confirm it handles that the way it already handles a null list.

The test should start a deployer and call the sync from a plain daemon thread. It should join with a 60000 ms timeout, assert that the thread is no longer alive, and assert that the results contain "\tDeployed [0] pending containers."